The HTTP response parser that every request passes to HttpClient is named GiftWallRequest, even though it has nothing to do with gift walls. It parses WeChat tokens, user info, avatar lists and event reports alike. It should have a name that says what it does, so readers aren't misled.

Today this activity builds the WeChat access-token request by passing `new GiftWallRequest(String.class)` to `httpClient.get`. The call is bound to the DESTROY event, and its reply goes to a `ResponseCallback<String>`. The same class parses replies across the app: user info in UserSession, the avatar list, SMS login, event reports, push switches and user auth. So the gift-wall name is just a misleading label on a general parser. I want to rename the class itself. A thin subclass or alias under a new name would leave two names for one thing, and the old one would keep spreading.

The rename touches the class in `app.core.common.http.client` and every import and construction site, in both Java and Kotlin. Other files call it with the diamond form or with Kotlin type inference. This file uses a raw constructor call, and I leave that form as it is. No parsing behaviour should change. The check that matters is that the whole project compiles with no remaining references to the old name, and that these requests still deliver the same parsed results to their callbacks.